The outbox screen's presenter wires its three subscriptions (retry clicks, cancel clicks, and the combined stream of outbox jobs plus network connectivity) through opaque helper types that nobody can read or look up. Other presenters and onboarding tasks are being moved to the standard AutoDispose API. This presenter should read the same way: each stream is scoped to the presenter's lifecycle by plain library calls, and the disposal behaviour stays exactly as it is. That keeps the code consistent, readable and easier to maintain.

Today each subscription in this presenter is built by constructing Yf.d_2 with the source observable and provider.scheduler cast to io.reactivex.CompletableSource, and then calling J with the consumer. The names give no hint of intent. The effect is an observable bound to a completable scope that ends the subscription when the scope completes. This is what AutoDispose's autoDisposable converter does, applied through Observable.as and then subscribe on the returned ObservableSubscribeProxy.

I'll rewrite the two click sites to clicks.as(AutoDispose.autoDisposable((CompletableSource) provider.scheduler)) and the combined stream to observable.as with the same converter, cast the result to ObservableSubscribeProxy, and call subscribe with the same consumers: the ConsumerFunctionAdapter for retry and the two RxFunctionAdapter instances. I keep provider.scheduler as the scope source. Switching to autoDisposable(this), as ForgotPasswordPresenter does, would quietly change which lifecycle ends the streams. The casts are needed because these locals are raw types. The combiner comment about handler kind 3 casting items to OutboxModel is untouched, and so is the LambdaFunction combiner. The new imports are AutoDispose, ObservableSubscribeProxy and io.reactivex.CompletableSource, so the fully qualified cast goes away. OutboxEventHandler gets the matching Completable form with CompletableSubscribeProxy in the same sweep.

A test should pin down that retry and cancel clicks still reach their handlers while the scope is active. It should also check that completing the scope stops delivery for all three streams, including the combined jobs-and-connectivity stream.